Our OkHttp interceptor that reports traffic to Kibana still talks to the old reporter type through overloaded `report(...)` calls, so it is unclear which kind of event each call sends. It also peeks at the response body with oddly named buffer calls that do not read as normal Okio. We want the interceptor to report failed requests and response text through the app's reporter contract, with each report's purpose clear from its name. The body must still be read without consuming it.

Right now `KWKibanaInterceptor` proceeds with the chain and hands the response to `report2Kibana`. On an `IOException` it fetches the reporter from `AppContainer`, calls `report(request, e)` and rethrows a new `IOException` carrying the request URL. `report2Kibana` takes the body's source and calls `b(Long.MAX_VALUE)` and `getBuffer()`. If there is a content type with a charset, it reads the text through `E().a(charset)` and passes it to `report(response, result)`. Those single-letter names are unclear, and the shared `report` name hides which event is meant. `RequestTimeInterceptor` uses yet another `report` overload for timings. I'm putting the reporter behind an interface, `IKWKibanaer`, with one distinctly named method per event. The app's start registers its single implementation in `AppContainer`'s `kibanaer` slot, and modules depend only on the contract. That slot, its getter and setter, and `RequestTimeInterceptor` all move to the interface. Any other callers of the old overloads still need a look.

For the body I'll use the standard Okio calls: `source.request(Long.MAX_VALUE)`, `source.buffer()` and `buffer.clone().readString(charset)`. The clone matters because the caller must still get the full body after we report. The null reporter, missing body, missing content type and missing charset cases keep skipping the report as they do now. A test should check that the downstream body stays readable and that the reporter gets the same text. It should also check that an I/O failure calls `kwReportRetrofitException` and rethrows with the URL as the message, and that a null reporter causes no crash.